The permission list's clickable rows still build their ripple with the deprecated `rememberRipple` API. The module is moving to a newer Compose Material release, and screens should use the current ripple API so they keep compiling without deprecation warnings. Tap behaviour must stay the same.

In `RenderPermissions`, each permission row wraps `clickable` inside a composed modifier. The indication comes from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. The interaction source is remembered, `enabled` is fixed to true, and `onClick` sends `InquiryPermissionAction.PermissionChange(item)`. The comment says the row click stays enabled for checked items too, so the handler also receives taps on already checked permissions. The newer Material library deprecates `rememberRipple` in favour of the top-level `ripple` factory, which returns an indication node factory and does not need to be remembered.

So the only change is to swap the import and call `ripple(bounded = true)` with the same argument. Everything else stays as it is: the interaction source, `enabled = true`, and the click handler. That keeps the bounded ripple and keeps taps on checked rows reaching the handler. The other item, option, and detail rows get the same swap, and `ExpandableSummary` callers are being updated alongside. A test should check that clicking a checked or unchecked row still dispatches `PermissionChange` for that item.